The preamp level and each EQ band's frequency, gain and Q are kept in single precision and only widened when packed into the settings array for the audio engine. Values like a 0.1 dB gain arrive slightly off. These values should be held and passed in full double precision from end to end.

The packing method in SoundSettings fills a double array. Unless pure mode is on, slot 0 gets the eqEnabled flag and slot 1 gets preampDb. Then, for each of the 12 bands, it writes the enabled flag, type, frequency, gainDb and q. The four continuous values are explicitly cast to double, which suggests they are probably stored as float today. Widening a float exposes binary rounding, so a decimal value typed into the UI reaches the engine slightly off. The fix is to store preampDb and the EqBand frequency, gainDb and q fields as double. Once they are double, these casts are redundant and go away. The type value keeps its cast because it stays an integer code.

Changing field types means the other code that reads or writes these fields needs a look: constructors, parsers, serialisation and persisted settings all probably assume float. Stored data written as float must still load. A test should pack a band with a gain such as 0.1 and check that the array holds exactly 0.1. It should also check that pure mode still zeroes the band flags and leaves slots 0 and 1 at their default values.